The debris particle entity declares its overrides under names the Entity base class does not use, namely isPushable, onInit, update, writeToNBT and readFromNBT. So the game never ticks it through its hooks. It should move and animate each tick like other entities, the way the new dynamite entity does, and take part in save/load properly.

DebrisParticle currently overrides isPushable, onInit, update, writeToNBT and readFromNBT. The other entities in the project, such as the new EntityDynamite, hook into Entity through entityInit, onUpdate, readEntityFromNBT and writeEntityToNBT. That suggests the base class calls those names. The particle's movement code, which saves prevPosX and the other previous positions for render interpolation, lives in update. If the world ticks entities through onUpdate, that code probably never runs. Also, the empty public writeToNBT and readFromNBT would override the base save/load entirely rather than just the entity-specific part. The tests call Zombie's writeToNBT and readFromNBT directly, so those names probably stay as the full-entity save and load in the base class.

I'm renaming each method to the base hook it was meant to override. isPushable becomes canTriggerWalking, still returning false. The NBT methods become protected readEntityFromNBT and writeEntityToNBT and stay empty, since debris has nothing to persist. The @Override annotations keep the compiler checking that each name really exists on Entity. A test should tick a spawned particle and check that prevPosX catches up with posX and the position changes.